The file-list cache in the database package still reads and writes the older file model. The rest of the app is moving to the newer file entry type, whose path, name, parent directory and modification time are held differently; the old model's last-modified value is text. As a result, cached listings cannot be passed straight between the screens and the database. The insert, query, rename and delete operations on table_filelist should work with the newer type so that cached listings round-trip without conversion.

Today InsertFileListBatchTask takes an ArrayList of FileItem and, for each one, runs an insert into table_filelist. It binds serverPath, fileName and parentPath to server_path, file_name and parent_path, and binds lastModified, a String, to last_modified. InsertFileTask does the same for a single item, and its comment says the two must stay in step. QueryFileListTask, UpdateFilePathTask and the two delete tasks also use FileItem. I can't move one task to FileEntry on its own: every type they share, and every field name, has to change together, or the package won't compile.

The mapping is path to server_path, name to file_name and dir to parent_path. The part that needs care is modifyTime. It is a long, so I bind it with Long.valueOf, the same as visitTime and createTime, and read it back with getLong in the query. I'll keep the column list and the value order the same in both insert tasks, which is what their comments ask for. I'm not renaming columns or touching the schema. The SQL text stays the same, so only the Java side changes.

Rows already stored hold last_modified as text. Reading those with getLong probably won't give a meaningful time, so the existing cache contents still need a look, and may need clearing or a version bump. Callers that built FileItem lists for these tasks also have to move to FileEntry. A test should insert entries through both the batch and the single task and query them back by dir, checking that path, name, dir, modifyTime and size all survive. It should also check that a rename updates name and path, and that deleting by path removes only the matching row.